The navigation entry contract uses names that say little about what the methods do. A name like isLoading really means "shown as a dialog", and getData really means the saved fragment state. Because of this, screens like the bottom sheet fragment end up overriding methods whose meaning is hard to follow.

The contract is being renamed to argument- and state-oriented names, and the bottom sheet fragment has to follow. It should also support the full argument set: reading and writing string and serializable arguments, and removing one. Then it can be used anywhere a navigation entry is expected.

The bottom sheet fragment implements the navigation entry with the old vocabulary. It registers with the navigator through onEntryAttached and onEntryDetached, for itself and for child fragments that are entries. It collects layout callbacks through addLayoutListener and calls onLayoutChanged on each one. It answers shouldShowAsDialog, isDismissible, getLayer and isDismissing. It builds a string map in getArgumentsMap and exposes saveState. On detach it resets the presenter's login manager, and in forceUpdate it runs a ForceUpdatablePresenter. The interface now declares isDialog, canGoBack, getLayerType, isClosing, getStringArguments, getSavedState, performAction and addNavigationCallback. Its NavigationCallback has a single run method. So the fragment no longer lines up with the contract and has to be brought in step.

Most of the work is renaming while keeping each body as it is. isDialog still delegates to NavigationStateUtils.isModal, and canGoBack still delegates to NavigationStateUtils.canGoBack. getLayerType returns the stored layer. isClosing keeps its three-way check of dismissing, isRemoving and closing. getSavedState still asks the parent fragment manager for the instance state. isPersistent, isExternalPage and onBackRequested all keep returning false, just as the methods they replace did. performAction runs the presenter only when it implements Callback, which replaces the old ForceUpdatablePresenter check. The layout loop calls run on each listener. The copy-on-write set still allows adding a callback during a pass.

isNavigationAvailable no longer appears in the contract, so it loses its override modifier. I keep it as a plain public function because callers probably still use it. Navigator registration moves to addEntry and removeEntry, and on detach I reset the presenter's phaseTimer. I still need to check that the navigator and Presenter really expose these members under those names. EvtaVioBasePresenter still calls getLoginManager().startPhase, so I shouldn't assume the old accessor is gone.

The contract now also demands putStringArgument, getSerializableArgument, putSerializableArgument and removeArgument, which the fragment lacks. Their behaviour with a missing arguments bundle differs on purpose, and I write a comment in putStringArgument and putSerializableArgument to say so.

- **putStringArgument** creates a bundle, sets it as the arguments and returns true. That is unlike putIntArgument.
- **putSerializableArgument** quietly drops the value when there is no bundle.
- **getSerializableArgument** returns null without a bundle.
- **removeArgument** returns false when there is no bundle or the key is absent. Otherwise it removes the key and returns true.

One edge to keep in mind: setArguments on an already-added fragment whose state is saved probably throws. So creating a bundle late in the lifecycle is risky, though the normal case has arguments set at creation.

Other implementers, such as DelegatingStorage, are being renamed alongside this. Anything that still calls the old names on a bottom sheet has to move too, and the compiler will point those out. getStringArguments keeps its existing rule: only String values are copied, and a missing bundle yields an empty map, not null.

Tests should cover the argument helpers on fragments with and without a bundle. That means a string put creating the bundle, a serializable put being dropped, null from the serializable getter, and both outcomes of removeArgument. They should check that a registered navigation callback's run fires on a layout change, and that a second add of the same callback doesn't cause a double call. On attach and detach, the fragment should be added to and removed from the navigator, with the phase timer reset. performAction should run the presenter only when it is a Callback, and the constant-false flags should stay false.